The app-level dependency graph gives no way to reach the account settings repository or the plural text formatter for the selected language. A screen that needs both has nothing to ask for. Expose both through the app component, so that callers share one settings repository and always get the formatter for the current language.

Today the app component hands out remote pieces such as getFriendRequestApi. That one is built through the remote source's cache with getOrCompute, under a string key. Nothing gives out account settings or a formatter. The remote module, which is probably the DomainComponent behind remoteSource, is gaining its own settingsRepository(). It builds one SettingsRepository over the ktor client the first time it is asked, under synchronized. So the app component should delegate to it rather than build a second instance or add another string-keyed cache entry. That keeps one owner and one instance. I need to confirm that remoteSource is really that component.

For the formatter, I read ThemeHolder.currentTheme().getFormatter() on every call instead of keeping it in a field. If the user switches language, a stored formatter would go stale. Tests should check that two calls to settingsRepository() return the same object, even under concurrent first access. They should also check that textFormatter() follows a change of the current theme or language. Callers still need to be wired up to use these accessors.